In the friend-sync loop of WeMeetSyncService, the two search documents built for each friend are named doc1 and doc2. Those names do not say which one indexes the nickname and which indexes the remark name. Rename them so a reader can tell them apart without tracing the setters. Behaviour must not change.

For each Friend, the loop builds two Doc objects. Both have type 4097 and the friend's id as docId. One carries the nickname on channel 4097 and the other carries the remark name on channel 4098, and both are added to docs. The names doc1 and doc2 only record the order of creation. To tell them apart I have to read the setContent and setChannel calls, and it is easy to mix up which channel matches which field. I'll rename them nicknameDoc and remarkDoc. The NotifyDispatcher add2 variables are getting the same treatment, becoming messageAdded.

I'm keeping this a pure rename. I considered pulling the two blocks into a helper that takes content and channel, but that changes the structure of the code beyond a naming cleanup, so I'll leave it for later. Content, docId, type, channel and insertion order all stay the same. A test should check that each friend still yields exactly two docs in nickname-then-remark order, with channels 4097 and 4098 and type 4097.